SetupPasswordActivity does not build. Its three ButterKnife fields carry a bare @BindView with no view id. Its fragment handling calls FragmentManager and FragmentTransaction methods by short unclear names such as n(), a(), b(), which the androidx API does not offer. The password setup screen should compile again and behave as intended: it should show and swap its setup fragments and bind the lock-type switcher views.

Today the @BindView annotations on mLayoutChangePassType, mTvChangePassType and mImgChangePassType name no id. The ids they need are already in the generated binding class: layout_change_pass_type, tv_change_pass_type and img_change_pass_type. So I give each annotation its matching R.id. The fragment code calls fm.n(), fm.a(fm.b(0).getId(), ...), transaction.b(...), transaction.a(null) and transaction.a(). I map these by signature and intent to the androidx API. n() becomes getBackStackEntryCount, b(int) becomes getBackStackEntryAt, and the two-argument a() becomes popBackStack with POP_BACK_STACK_INCLUSIVE. On the transaction side, b() becomes beginTransaction, b(id, fragment) becomes replace, a(String) becomes addToBackStack and a() becomes commit. I keep the behaviour the same rather than restructure it.

Order matters in addFragment. Without a back stack, popTopFragment2 still runs before commit, so the inclusive pop from entry 0 clears the whole stack before the replace lands. The method comment says as much. The same kind of renaming is happening in MainActivity, FavoritePickerFragment and YTPlayerActivity, and probably in other files too, so the whole module needs a look before it builds. A test should check two cases. With addBackStack true, the back stack grows by one. With false, it ends empty and the new fragment sits in fr_container_setup.